The sample activity crashes when the SE service connects but reports no SAM reader, and again if the user then taps open or the activity is paused. Without a SAM reader it should simply stay quiet and log `MSG_CATCH_EXCEPTION` to the console for each failed operation, as other errors already do.

A related problem: after a transmit or close fails while the reader is open, both transmit and close stay disabled, which leaves the user stuck. The log tag also shows "Class" instead of the activity's name.

In `SEServiceCallback.serviceConnected`, the code loops over the readers and assigns `_samreader` only when it finds a match. It then calls `_samreader.getName()` without checking. If the service has no SAM reader, `_samreader` is probably still null at that point and the callback throws. The worker paths have the same weakness. The open/reset routine that yields `MSG_CARD_MUET` or `MSG_WARM_RESET`, the close routine that calls `power_off_reader`, and the protocol setup all dereference `_samreader`. They catch only `IOException`, plus `IllegalStateException` in the open case. A null reader therefore escapes as an uncaught `NullPointerException` on a worker thread.

I want a missing reader to follow the same path as any other reader failure. That means each of those three catch clauses also takes `NullPointerException` and returns `MSG_CATCH_EXCEPTION`, so the console shows the usual message. I could put an explicit null guard at the top of each method instead. That would need a separate message or a duplicated result assignment in three places, and widening the existing catch keeps the handler logic in one spot. The service callback is different: nothing there reports a result, so I just skip the "ready to be used" line when no reader was found.

The button state is the other half of the problem. The transmit click disables both transmit and close before it starts its thread. Only `MSG_SEND_RECEIVE_APDU` or message 10 turns them back on, so a transmit that ends in `MSG_CATCH_EXCEPTION` leaves both dead. In the exception handler I set both buttons to `isOnceCompleted`. Protocol setup sets that flag to true and a successful close clears it, so a failure on an open reader restores the controls. A failure before the reader was ever set up leaves them off. I also update the comment on the transmit listener to match. Separately, `TAG` should come from `SamReaderAPISample.class`, not `Class.class`.

For the test, I start the activity and feed `serviceConnected` a service whose reader list stops short of the SAM. Then I click open, pause the activity, and let the workers settle. The pause probably triggers a close, so the test should pin the exact console sequence: one MSG_CATCH_EXCEPTION each for the failed open and the failed close, with no crash.